The grade add/edit/delete test seeds a subject into the database before it opens the grade editor. Because of that, it never covers what a user with no subjects actually does: open the subject field in the grade editor and create a subject from there. The test should start with no subjects, go through that path, and confirm two things. The new subject's name must appear in the grade editor's subject field, and it must be the subject later grades are attached to. This matters because a regression in that first-use path would otherwise pass unnoticed.

Right now `gradesAreAddedEditedAndDeleted` calls `addSubject("Física")` first. It then opens `NotaEditFragment`, clicks `etDisciplina` and picks item 0 of the latest alert dialog, which selects the seeded subject. Everything after that uses the returned `Subject` for its `NotaDao.findByDisciplina` checks. The in-editor path for creating a subject is never exercised, so the seeding has to go.

Without a seeded subject, item 0 of the chooser is probably the entry that creates a new discipline. I still need to confirm that in the chooser code. I'll take the intent from `shadowOf(edit).getNextStartedActivity()` and build a `DialogFragmentActivity` from it with `Robolectric.buildActivity(...).setup()`. After idling the main looper, I look up `DisciplineDialogFragment` in the support fragment manager and then `EditDisciplineFragment` in its child fragment manager, both by their class names. That only works if those fragments are really added with their class name as the tag, so I have to check. Next I fill `etNomeDisciplina` with "Física" and trigger `item_salvar` on the dialog activity.

The key assertion is that the grade editor's `etDisciplina` now reads "Física". That proves the created subject flows back to the caller, not just that a row was written. I don't yet know how the result gets back: an activity result, a listener, or a re-read from storage. Under Robolectric an activity result isn't delivered on its own, so I need to check the mechanism. If the assertion fails, that tells me the wiring is missing, not that the test is wrong. Once it passes, I take the subject from `new DisciplinaDao(context).findAll().get(0)`. That is unambiguous because the test starts with no subjects, and the remaining checks then run against the subject the user created.

I considered keeping the seeded version and adding a separate test. Reusing this test keeps the add/edit/delete sequence intact and covers the creation path without duplicating it. The change needs imports for `FragmentActivity`, `DialogFragmentActivity`, `DisciplineDialogFragment` and `EditDisciplineFragment`. With `EditDisciplineFragment` imported, `customColourOnlyForPremium` should use the simple name instead of the fully qualified `app.discipline.EditDisciplineFragment`.